The sync parsers do not agree on one contract. Some override the steps with plain parameters, others as extensions on MutableList<Any> with a writeObjectsToDB step, and the lists of stored rows, parsed objects and merged items are untyped, so the compiler cannot check that each step fits the next. I want every parser, this entity learner loader included, on one typed contract so mismatches show up at compile time.

The base parser is becoming generic over the stored rows resolveItems finds, the second list it returns with them, and the items mergeResults produces and emitItems writes. prepareItems, mergeResults and emitItems become extensions on their input: the requested key list, the resolved pair, and the merged list. parse then chains them as resolveItems(ids).mergeResults(pojos).emitItems(emitter). For this loader all three type parameters are EntityDataObject. resolveItems already returns two empty lists, and mergeResults only filters the parsed objects down to EntityDataObject. Its pojos parameter has to widen to List<Any> to match the base signature, and the filter copes with that as it is.

I change the signatures only and leave the bodies alone. In prepareItems and emitItems I bind `val list = this` so the existing code still compiles without edits. prepareItems still ignores the keys it receives and reads its own arrays. emitItems still writes statics before learners and parents, sends an SQLException to onError, which skips the remaining writes, and lets other exceptions propagate. The other parsers, including the static loader, topic, course, level and media handlers, need the same adjustment. Any other callers of the old method names probably need a look too. A test should pin down three things. parse completes at once when none of the known keys is present. With the keys present, the parsed entity objects reach the writes. An SQLException surfaces through onError.